In `setToolbarMarginTop` of `BaseActivity`, the local variable holding the toolbar background's layout params is named `layoutParams2`. The name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, with behaviour left exactly as it is.

`setToolbarMarginTop` checks that `viewToolbarBg2` is non-null and then reads its layout params. It casts them to `RelativeLayout.LayoutParams`, sets `topMargin` to the given value and writes the params back. The local is called `layoutParams2`. The "2" probably just echoes the view's name, and it reads like a second copy of something. I am renaming it to `toolbarBgParams` so it says which view's params these are. The comment about the parent needing to be a RelativeLayout stays as it is.

This is only a rename inside one method. The unsafe cast, the null check and the setter call all stay the same. That includes the cast throwing if the parent is not a RelativeLayout, which the comment already warns about. Since the variable is local, no other code can reference it and nothing else needs to change. No new test is needed beyond checking that the file still compiles and the toolbar margin still applies.